The zoom touch listener hides and restores the target view with bare numeric visibility values (0 and 4). A reader has to know Android's constants by heart to see which state is meant. The code should say the visibility states by name, with behaviour unchanged.

Right now ZoomableTouchListener hides targetView with setVisibility(4) when the zoomed copy is shown. It brings the view back with setVisibility(0) when the copy is removed from the decor. Those values match View.INVISIBLE and View.VISIBLE, so the behaviour is correct. Only the comment beside the setVisibility(0) call explains what its number means. I'll swap in the named View constants, which compile to the same ints, so nothing changes at runtime.

INVISIBLE is the right name here, not GONE. The original view should keep its layout space while the copy floats over it, so no other state is needed. The same cleanup applies to other spots with literal Android values. Examples are the dialog's setLayout(-1, -2), the Color literals in BodyscanHuman, and the orientation == 2 checks, and those get their named constants too. No new test is needed beyond the existing behaviour: the target is invisible during the zoom and visible again after dismissal.